The episode screen's helper checks for "is this track playing" and "is this playlist playing" are misnamed. They are true whenever the audio service has this screen's playlist loaded (and, for the track check, is on the shown track), even when playback is paused. Code such as "state is Paused and current track is playing" reads as a contradiction, and callers have to guess whether they must also check that the service is actually playing. Rename these checks so the names describe what they test. This is a naming cleanup only: nothing the user sees or experiences should change.

Right now `isCurrentTrackPlaying()` returns true when `audioService` and `playlist` are non-null, `playlist.isSameAs(audioService.getPlaylist())` holds, and `audioService.currentTrackIndex == trackIndex`. `isPlaylistPlaying()` is the same test without the index comparison. Neither looks at the playback state. They answer "is the service on this playlist / this track", not "is it producing sound". The state listener shows the mismatch clearly. Inside the `PlaybackState.Paused` branch it asks `isCurrentTrackPlaying()` in order to decide whether to blink and show `CacheStatus.PAUSED`. That is correct behaviour under a wrong name.

The context menu code shows it too. It writes `isCurrentTrackPlaying() && audioService != null && audioService.isPlaying()` for the pause item and `isCurrentTrackPlaying() && audioService != null && (audioService.isPlaying() || audioService.isPaused())` for the stop item. If the helper really meant "playing", the extra `isPlaying()` check would be redundant and the paused case would never match. So the helpers are really "active" checks, and I'm renaming them to `isCurrentTrackActive()` and `isPlaylistActive()`. I'm not adding a playback-state check inside them. That would change every caller: stop, rewind, the reset to position 0, the goto-track visibility, the TRACK_CHANGED follow, and saving the position when a download completes. Several of these must work while paused. A rename keeps the logic exactly as it is and fixes only how it reads.

Every call site in this class has to follow. That covers the Paused branch of the state handler and `updateGotoItem`'s `shouldBeVisible`. It covers the context menu construction for both the cached and uncached paths, and the context item handlers 16, 17 and 18. It also covers the options items `R.id.rewind` and `R.id.stop`, the TRACK_CHANGED receiver, and the place where the download-complete handler picks `audioService.getCurrentPosition()` or -1. In `onPrepareOptionsMenu` there is a local boolean named `isPlaylistPlaying` that mirrors the method. I'm renaming it to `isPlaylistActive` too so the two stay aligned. That local shadows the method name, but Java keeps variable and method namespaces separate, so this compiles. I'll leave the `!= false` comparison as it is, since touching it isn't the point here.

The sibling episode activities carry the same helpers under the same or slightly different names. One of them uses `isPlayingCurrentTrack()`. They should all end up with the same two names so the screens read consistently. Their comments that mention the old name should be updated in the same pass so they don't describe a method that no longer exists. These are all private methods. A project-wide search for the old names should come back empty afterwards, and that is worth doing before I call this finished.

Edge cases are mostly about not disturbing anything. The null guards stay inside the helpers, so callers that rely on a false result when the service is unbound behave as before. The seek-bar reset in rewind and item 18 still runs only when the shown track is the service's current one. The position saved after a download still uses -1 when the service is on another track.

Since behaviour must not change, tests should fix the existing semantics. With the service paused on this screen's track, the track check should return true, the state handler should show PAUSED and blink, and the context menu should offer stop but not pause. With the service on another track of the same playlist, the playlist check should return true and the track check false, and the goto item should be visible. With no bound service, both checks should return false and only play should be offered.